Many everyday graph operations can only be reached through separate static helper classes, not through the graph or its mapper registry. Users want to call these conveniences straight on the graph and registry, such as opening an undoable edit or registering a mapper by tag. The graph's behaviour must not change. Removing nodes, edges and ports should still cascade to dependent edges, and undo should still work.

Right now `removeItem` in `DefaultGraphContext` checks the component's type and hands it to a private helper. Nodes go to `removeNode` and edges to `removeEdge(Component2)`. `removeEdge` first calls itself for every other edge that `rootKey.getOwnerEdges` reports at this edge, guarded by `rootKey.containsEdge`. It then handles the edge's ports from `getBindings`. `removeNode` and `removePort` call the same helper for their attached edges. The `Graph` interface is being widened with default convenience operations so callers can use them directly. If it gains a public edge-removal method with this name and signature, probably as a default delegating to `removeItem`, the private method in the implementing class would no longer compile. Java does not let an implementation narrow a method's visibility.

I could instead make the helper public and let it serve as the interface method. That would expose the internal cascade as API and skip the type dispatch in `removeItem`. So I keep it private and rename it to `removeEdgeItem`, updating all four call sites: the dispatch, the recursive call, node removal and port removal. The cascade logic and the `containsEdge` guards stay exactly as they are. A test should remove a node, a port and an edge that has edges attached to it, through both `removeItem` and the new interface method. It should check that every dependent edge and port is gone and that the edge removal is not attempted twice.